The VIP pay list row binder, along with several other binders and the VIP dialog, looks up resources through R.Id, R.Layout, R.Drawable2 and R.Str. These are not the nested classes the Android resource system normally generates, so the code is probably not building against the real R class. The lookups should use the standard resource classes so the purchase screens compile and bind their views correctly.

In VipPayBinder.bindData, the six TextViews are fetched with helper.findView(R.Id.…). These are tv_recommend_pay, tv_vip_title, tv_vip_title_stub, tv_vip_msg, tv_vip_pay_money and tv_vip_pay_money_stub. Android's generated resource class uses lowercase nested classes: id, layout, drawable and string. The capitalised R.Id is unclear and probably does not resolve against the app's R. The fix here is to switch each lookup to R.id with the same view name. The binding logic stays as it is, for example the isRecommend == 1 check that toggles the badge between VISIBLE and GONE.

I could add an alias class that keeps R.Id and friends working. That would leave two parallel naming schemes, though, and it would hide any name that does not exist in the layouts. Using the standard names means the compiler checks every identifier. The same rename has to happen everywhere the odd forms appear: R.Layout becomes R.layout, R.Drawable2 becomes R.drawable, and R.Str becomes R.string. That covers VipDialog, StampPriceBinder, WithdrawRecordBinder, StarAppearanceBinder and probably more files. VipDialog also needs the androidx ViewModelProviders import. A successful compile is the main check. A binder test could confirm each findView returns a non-null TextView and that the recommend badge visibility follows isRecommend.